The track-info runnable still goes through static helpers on Audio127069 and passes the item's id to the title setter. The surrounding classes now point at Audio127069 as the one activity and key items by URI. This runnable should match them, so the track title is keyed by URI like the rest.

Right now PlayTrackRunnable removes dialog 3 and then calls static helpers on Audio127069, passing the activity in: showTrackInfo, populateTrackInfo and setTrackTitle. It also hands item.getId() to the title setter. The related classes are moving to instance calls on a single Audio127069 activity and identifying items by getUri(). Examples are PlayTrackRunnable2 with setTrackInfo and refreshTrackInfoViews, and CacheSyncTask with getUri. This runnable should follow the same pattern: call setTrackInfo(item, trackResult), then refreshTrackInfoViews(), then setTrackTitle(item.getUri()).

I keep the order the same. Dialog 3 is removed first. The fields are set and the views refreshed before showingTrackInfo is set and dialog 2 is shown. The title is set last. Audio127069 probably needs instance methods setTrackTitle, setTrackInfo and refreshTrackInfoViews, and any other callers of the old static forms still need a look. The class comment should say uri instead of id. A test should check that setTrackTitle gets the item's URI, and that it runs only after showDialog(2).